Several local names in the home screen fragment are misleading or misspelled, which makes the click and dismiss handlers harder to read and review. The Intent that opens SearchActivity is called homeIntent. The Intent for DailyIntakesActivity is spelled daliyIntakes. The flag read from the "isShowActive" preference is called ischecked, which says nothing about what it holds. These names should say what each value actually is. Behaviour, extras and preference keys must stay exactly as they are. Related fragments are being cleaned up the same way.

In the HomeFragment click handler, one branch builds an Intent to SearchActivity and puts "type" 1 on it. It also sets AppConfig.SearchConfig.searchType to 0 and adds today's date as both "currentDate" and "topTitle", then starts it. That Intent is named homeIntent, which suggests it leads back to the home screen. The round_progress_bar branch names its DailyIntakesActivity Intent daliyIntakes, a misspelling. In onDismiss, the value from SpUtils.getBoolean2("isShowActive", true) lands in ischecked, which hides that it controls whether showActiveDialog runs once and then gets cleared.

I am renaming these to searchIntent, dailyIntakes and isShowActive. Each one is a method-local variable, so the rename cannot reach outside its block. The string keys passed to putExtra and SpUtils are separate from the variable names and stay the same. So do the values 1 and 0 and the assignment of selectedTab = 2 before startActivity. The new boolean deliberately matches the preference key, so the check reads as what it means. I am not reworking the logic, for example passing selectedTab as an extra instead of through the static config, because that would change the contract with DailyIntakesActivity and does not belong in a naming pass.

The other fragments get the same treatment: intent2, activity2 and a shadowing local activity get names that describe their role. No new test is needed beyond checking that the build still compiles and that the three paths behave as before: the search screen opens on today's date, the intakes screen opens from the ring, and the activity dialog shows once after the guide.